The search results screen and several screens that open search or share pages pass bare numbers to say what kind of search or which caller they are. Examples are a type of 3 for an in-shop search, a FROM value of 369, 2 for a market search, and 0x6f for "my share". The screen that sends a value and the one that reads it have to agree on these numbers, but nothing links them, so a typo or a later renumbering would quietly send users down the wrong path. Replace them with shared names. Behaviour must not change.

BigSearchActivity decides everything by comparing `type` with the literal 3. That covers which request to send on refresh, on load-more and on first load (getSearchJson or getSearchMoreJson against getSearch or getMoreSearch), whether tapping price re-sorts, and how to build the bundle when a new search starts from this page. In the in-shop branch it also puts a literal 369 under "FROM". The receiving screen has to recognise that 369, and SearchActivity has to mean the same thing by 3 that this class does. Nothing in the code ties those together except a comment that repeats the numbers.

I want the meaning to live next to the screen that owns it. So `type` gets compared with SearchActivity.TYPE_ESHOP, and the FROM value becomes EShopProductActivity.ESHOPSEARCH, which is probably the constant that screen already checks incoming FROM values against. It still needs a look to confirm it exists and equals 369. I could define private constants inside BigSearchActivity, but that would only move the duplication: the sender and the receiver would each hold their own copy. Pointing at the owner's constant makes the compiler enforce the agreement. The same idea applies elsewhere. BigProductActivity should send SearchActivity.TYPE_MARKET instead of 2. NewMyShareActivity should pass ShareInfoNewActivity.FROM_MYSHARE instead of 0x6f, and View.VISIBLE instead of a bare 0 to titleBar.setBack, since 0 there is really the visibility value.

The hard requirement is that the values stay the same. TYPE_ESHOP must equal 3, TYPE_MARKET must equal 2, ESHOPSEARCH must equal 369, and FROM_MYSHARE must equal 0x6f. Other callers not touched here may still send the literals, and intents built by older code paths may still carry them. I also notice that the bundle built for the next search still uses `putInt(KEY_TYPE, 3)` and `putInt(KEY_TYPE, 2)` as literals. I am leaving those as they are for now, because that spot goes through KEY_TYPE, not the "type" key the other screens use. I want to check whether those two keys are the same before I decide how to name those values.

While I am in the in-shop result handler, I am dropping the `(Store)` casts around `searchInfo.getStore().get(0)`. They only add noise if getStore() already returns a list typed as Store. I need to check that declaration. If it returns a raw List, the cast-free calls to getStartMoney, getCarriage and getId will not compile, and that would show up right away. The order there stays the same: startMoney, carriage and shopId are set before setBottomText, which matches cart stores against shopId, and then the adapter is rebuilt with the same arguments.

Edge cases are few because this is a naming change. The main risk is a constant whose value differs from the old literal, for example if TYPE_ESHOP were defined as some other number. That would silently send shop searches through getSearch and make the price tab re-sort. The other risk is comparing against the wrong class's constant when two screens define similarly named values.

A test should check that the constants hold their old values: 3, 2, 369 and 0x6f. It should also check that BigSearchActivity, started with a type of 3, calls the JSON search path on first load, refresh and load-more, and builds the next-search bundle with FROM set to the value EShopProductActivity expects. BigProductActivity should still open SearchActivity with a type of 2.